Two order-detail screens leave the user with stale state. After an order is cancelled, the detail screen reloads to "订单状态：已取消" but probably still shows its bottom action bar. After a review is submitted, the comment box probably stays editable. Both should reflect the order's final state.

The cancel test today confirms the dialog, waits for the "订单已取消" toast, and waits for the reloaded detail to read "订单状态：已取消". The comment test types "很好看", taps the actionbar right button, and waits until the server reports status "5". Neither test checks what the screen shows afterwards. So the bottom layout can probably stay visible on a cancelled order, and the comment field can stay editable after sending, and the tests still pass. The screen logic probably needs to hide `bottomLayout` for a cancelled order and to lock the comment input once it is sent. I still need to check where that happens.

The tests should pin down the visible outcome. For cancel, they should assert `activity.bottomLayout.isShown()` is false once the reload finishes. For the comment, they should wait until `et_comment_product` is disabled and then check that it still holds "很好看". Clearing the text instead of locking it would lose what the user wrote. Waiting for the disabled state, not checking it at once, allows for the UI updating after the server call returns.